In the upload screen, the field that gates the upload button is named `isok`. That name says nothing about what it tracks, which is whether a picture has been picked or captured successfully. Anyone reading the click handler or the activity-result handling has to trace every assignment to learn what "ok" means. I want the field renamed so its purpose is plain at every use, and the comment that mentions it updated to match. Behaviour must stay exactly as it is: upload is refused until a picture is chosen.

Today `isok` is an int that starts at 0. The result handling sets it to 1 in two places: after a captured image decodes to a non-null bitmap, and after a gallery pick yields a usable path. It is set back to 0 when decoding throws, and as the first step of the non-100 request-code branch. The upload button's click handler starts an `UploadFileTask` only when the field equals 1. The doc comment already explains this meaning, but the name does not. That is the whole problem: the logic is readable only once you have read the comment.

I am renaming it to `picChosen` and keeping the int type and the 0/1 values rather than converting it to a boolean. A boolean would be tidier, but it would touch the comparison in the click handler and every assignment in a way that is more than a rename. Keeping the change purely a rename means a reviewer can confirm it alters nothing. The inline comment in the gallery branch names the field explicitly, so it gets the new name too. The doc comment above the field describes behaviour without naming it and can stay as it is.

Every read and write has to change together, or the class will not compile. The field is private, so nothing outside the activity can depend on it, though a quick search of the project for "isok" is still worth doing. No test should need to change. If one exists, it should still show that upload is refused before any pick, allowed after a successful pick or capture, and refused again after a failed one.